The field on TransformableItem named `corners` does not hold corners. It holds the item's mapped centre, which is saved when a sticker is copied and later used to position it on the output canvas. The name misleads anyone reading the export and render code. It should be renamed to describe what it actually stores.

In CollageExporter, each text item is rotated and its mapped centre is taken. Then backgroundMatrix and textMatrix are translated by `corners[0] * scale - fy[0]` and `corners[1] * scale - fy[1]`. The comment already says this moves the rotated centre onto the scaled anchor point. The copy methods in TextSticker, BorderedImageSticker and StickerLayer fill `corners` from getMappedCenter(), so the array is a two-element centre captured on the source canvas. Reading `corners[0]` and `corners[1]` suggests a corner point, which is wrong here.

I'll rename the field to `sourceCenter` everywhere, with no change in behaviour. The declaration in TransformableItem, the three copy sites, the exporter, and the PhotoCollageRenderer translation all have to change together, or the build breaks. I'll also search for any other reads of the old field name. A test should check that exported text and sticker positions stay exactly the same before and after the rename.